The loyalty tab shows a signed-in customer her tier title, loyalty card and points summary, but not the rewards she can redeem. The back end's loyalty summary already returns a reward summary, where each reward has an image and a link. The app ignores it, and a rewards carousel placed on a tier's loyalty page renders nothing. The carousel should appear on the loyalty page once the summary has loaded, and tapping a reward's image should open that reward's link the same way other loyalty links open. Customers should be able to see their rewards and get to them from the app.

Right now the loyalty summary response holds the customer's points, tier, QR content, customer and reward rate summary. The home module dispatcher draws the tier title, the barcode card and the points summary from that state, and each waits for `loyaltyState` to be non-null. A page entry whose `moduleType` is `vLoyaltyRewardsCarousel` has no branch of its own, so it presumably renders nothing. The `rewardSummary` object from the back end is never parsed.

So two things are missing. The response model needs an optional `rewardSummary` carrying the list of rewards. The dispatcher needs a `VLoyaltyRewardsCarousel` case that reads `loyaltyState.summary.rewardSummary?.rewards.orEmpty()` and hands the list to a carousel composable. I want the field nullable with a default of null, like its siblings, so an older summary without rewards still decodes. An absent summary should show an empty carousel, not crash. The module type and its attributes class also need to be known to the model layer, and I still need to check how the existing loyalty module types are registered so I can match that. A constraint for the reward image goes into `LoyaltyConstraints`, reusing the top-start placement the tier title already uses.

A carousel could open a reward through its own navigation, but the points summary already routes links through `onUrlClick` via a link-click lambda. I'll pass the same lambda and ignore the extra arguments, so a reward's link goes down the existing URL path and ends up in the web view fragment. Link types other than a plain URL, such as `loyaltyLion` here, get their payload treated as the URL that opens. Whether that is correct for every link type still needs a look.

Edge cases are a missing `rewardSummary`, an empty rewards array, and a summary that has not loaded yet. In the last case the module is skipped entirely, matching the points summary. The reward's image also has to be tappable by itself, without a text label.

For the test, I'll extend the existing signed-in loyalty test. I add a `rewardSummary` with a single reward that has an image and a `loyaltyLion` link whose payload is the rewards page URL, and I append a carousel module to the tier-2 page. After the existing text assertions, the test finds the last node with an `OnClick` action and no `Text`, which is the reward image, invokes the click and settles. It then checks that the fragment tagged `WebViewFragment` has the reward URL among its argument values. That pins the whole path: parsing, rendering on the tier's page, and routing the tap through the shared link handling. The class doc comment also needs to mention rewards.